When a Xiaomi push notification is tapped, the receiver tries to open the page named in the message's intent URI. If that URI is malformed or points to a page that cannot be found, the app crashes. A bad or stale push payload should not be able to take the app down. It should log the problem and stop quietly.

Today the receiver logs the target URI, turns it into an Intent with Intent.parseUri using URI_INTENT_SCHEME, clears the selector, removes URI grants, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. Two calls there can throw. parseUri throws URISyntaxException on a malformed string, and startActivity throws ActivityNotFoundException when nothing matches, for example a page that was removed or renamed. Both run inside a launch block, so nothing catches the exception and the process crashes. I could wrap the whole block in one broad catch, but that would also hide unrelated faults in the sanitising steps. I'll catch only these two exceptions, each at its own call, and write a separate XLog.i message for each so the two cases can be told apart. If parsing fails, I return@launch early so no half-built intent goes further.

The restrictions on the intent stay exactly as they are. A test should send a garbage intent_uri and confirm there is no crash and nothing is started. A second test should send a well-formed URI for an activity that does not exist and confirm the exception is caught and the miss is logged. Both tests need a mocked Context.